The event bus class and the code around it use short, unclear type and method names (such as `d_2`, `f`, `b`, `l`, `r`) where the project's RxJava 1 API should be. Callers cannot treat what the bus returns as a normal `Observable`, and the class is hard to read and maintain. The bus should expose standard RxJava types for `observe` and `observeCode`, so subscribers can filter, map and subscribe as usual. Its behaviour must not change.

The bus today holds a field of type `f` built as `c.k.e` around `c.k.c_2.I()`. `observe` returns `bus.b(type)`. `observeCode` chains `b(BusEvent.class)`, `l` with an `o` callback that checks the id and the payload type, `r` to pull out the payload, and `a(type)`. By shape these are probably a serialized publish subject, `ofType`, `filter`, `map` and `cast`. I will write them that way: a `SerializedSubject` wrapping `PublishSubject.create()`, typed as `Subject`, with `Observable` and `Func1` in the signatures. I keep the predicate body and the `getPayload` mapping as they are. I stay on RxJava 1 rather than moving to a newer Rx version or plain listeners, because the pay dialog's `Subscription`/`Subscriber`/`Action1` and the `Observable` returns in `ApiService` are also being written against `rx.*`.

Semantics to keep: publish only, so a subscriber attached after `post` sees nothing earlier. Posts stay serialized across threads. `cast` only runs after the filter has checked the payload type. Callers that still use the short names, such as `.g(...)` and `.b(...)` in the dialog, switch to `subscribe` at the same time. Other files still need a check. A test should pin down four things:
- `observeCode` emits the payload for a matching id and payload class.
- It drops events with a different id or payload type.
- `observe` delivers only instances of the requested class.
- A late subscriber receives no earlier events.